The @BindView field annotations in HomeEnterPassphraseActivity, and in other activities and views, carry no view ids. The generated binders also call helpers with unclear one-letter names. Each binding should state its view id explicitly, and the binder calls should use readable helper names, so the code can be read and maintained.

Right now each bound field in HomeEnterPassphraseActivity, such as rootView, scrollView, close, passphrase and fakeActionStrip, has a bare @BindView with no id. The reader cannot tell which layout view fills which field without opening the companion _ViewBinding class. That class holds the ids, but it calls Utils.a, Utils.b and Utils.c, which say nothing about what they do. I am putting the id into each annotation, and I am taking the ids from the binder so the mapping stays exactly as it is. The one case to watch is the mix of R classes. close, passphrase and loading resolve through com.sydato.apps.speakeasy3.android.R. Every other field uses the local R. If I wrote a plain R.id.close, it could point at a different id, or fail to compile.

The same fix applies in LocationSelectionActivity, GuideView, GuideCardView, AppInviteActivity, GuideInviteActivity and the binders. Some field names differ from their ids, so those need care: card is bound to R.id.guide, and guideIcon to R.id.guideImage. In the binders I rename the calls to findRequiredViewAsType, findRequiredView and castView, keeping the same arguments. A test should inflate each screen and check that every field binds to its expected view, with close and submit still calling their click handlers.